The personal "awesome" list in the fragment misbehaves when several page loads overlap or a page load fails. A late response for an older or newer page can overwrite or append to the wrong list, and a failed "load more" leaves the page counter advanced, so the failed page is skipped on the next try. Paging should stay consistent with what is actually loaded.

The listener passed to httpGetRequest reads the fragment field `page` when the response arrives, not when the request was sent. If the user refreshes (setting `page` back to 1) while a load-more for page 3 is still in flight, the page-3 response sees `page == 1` and replaces `mPersonalAwesomeListBean` wholesale. The reverse also happens: an old page arrives after a newer request started and gets appended. In addition, the load-more path probably increments `page` before the call, and nothing undoes that when the server returns a non-zero `code` or `onError` fires, so the next scroll asks for the page after the one that failed.

I'll capture `page` in a final local `requestPage` before the request and use it for the replace-or-append decision. Any response whose `requestPage` is greater than the current `page` belongs to a request superseded by a refresh, so I drop it. On a server error or an exception I decrement `page`, but only when `requestPage > 1` and it still equals `page`, so a stale failure never rolls back a newer counter and page 1 is never taken to 0. I still need to check that the refresh path really resets `page` to 1. A test should fire a load-more, then a refresh, and deliver the load-more response last to confirm it is ignored. It should also check that a failed page-2 load is retried as page 2.